The settings screen offers no way to check for a newer app version, so users cannot easily tell whether they are up to date or get the latest build. A check-for-update action is wanted. It should ask the server which Android version it offers, say "已是最新版本" when nothing different is available, and otherwise open the download link in the browser. The settings presenter also needs to match the current view contract and cache helpers again. Today it probably no longer lines up with them, which would keep the screen from building or working.

The presenter drives the view through checkbox setters (setDataSavingChecked, setMsgOpenChecked), showCacheSize and showVersion. It clears the cache through CacheCleaner.clear() and CacheManager.clearFiles(context, true). The activity, meanwhile, calls presenter methods such as setWifiSwitch, setMessageSwitch and loadData. Those contract names appear to have moved on. The activity is to call setDataSaving, setMessageOpen and loadVersion instead. The view's display methods appear to be showLocationProgress, showPermissionHint, showLocatedCity and showLocationError. Those names are unclear for a settings screen, but they are what the view exposes. I keep the argument flow the same and point each call at its current counterpart.

The data-saving and message checks stay as they are: both preferences default to true when unset, and the cache size is still recomputed after clearing. The cache helpers change to CacheCleaner.cleanAppCache(activity) and CacheManager.getInstance().clear(). The second one no longer uses the Context parameter of clearCacheFiles. I keep the method signature, though, because the contract probably still declares it. The version string keeps the "当前版本v" prefix.

For the update check I add checkUpdate(Activity). It does a token-authenticated GET to the app/version.html endpoint under ApiUrls.apiBaseUrl with platform=android, using the HttpHelper and NetCallback pair the library already provides, not a hand-rolled AsyncTask like the cache-size loader. Opening the browser through AppApplication.openBrowser avoids building an in-app downloader. The version comparison is a plain equality check against AppVersion.getVersion(), not an ordered "newer than" check. Any differing server version therefore triggers the browser, and that needs a look if the server could ever report an older one. A non-zero code, null data or a missing version all produce the "已是最新版本" toast. That means a failed request reads as "up to date", which probably deserves its own message. A null url with a differing version would reach openBrowser unchecked, which also needs a look. The parameter named activity shadows the presenter's field of the same name, so the browser is always opened from the caller's Activity.

Still to change or verify: the contract interface must declare checkUpdate, and some view element must invoke it. The SettingActivity call sites also need updating, along with ConfirmDialog's setMessage and CancelListener and the two-argument openWebPage. Tests should pin down the toast-versus-browser branch: equal version, differing version, non-zero code and null data. They should also check that both preference defaults still yield true, and that clearCache triggers a fresh size load that reaches the view.